When ServiceBoot's notifi runs for several orders, only the last order's notification stays visible, because each new one replaces the one before. Passengers should get one notification per order, and tapping each one should open the view for that order.

Right now the notification code in ServiceBoot posts every notification with manager.notify(0, ...). It also builds its PendingIntent with request code 0. The fixed notify id makes each call replace the previous notification. The fixed request code is a problem too. PendingIntents that differ only in extras are treated as the same, and flag 0 does not refresh those extras. So each notification could reopen NewHomeNav with a stale "notificationID" extra.

The method already receives an index id, which it puts in the intent as "notificationID". I'll use that same id both as the notify id and as the PendingIntent request code. Then each order gets its own notification and its own intent. I'd rather do that than pass FLAG_UPDATE_CURRENT, because that flag would still leave every notification sharing one intent. The test should post notifications for two orders, check that two exist, and check each one's title, destination text, "notificationID" and "vistaPosicion" of "dos".